When a LawsonTree is created with no status bar and no applet, expanding the root again while its product lines are still loading can fetch them twice and produce duplicate children. Status messages may also fail because no applet exists. A re-expansion during a load should wait and end up with a single set of product lines.

nodeWillExpand fetches only when the node has no children yet. That check guards against later re-expansions, but not against one that arrives while a load is still running. Expanding, collapsing and expanding again quickly lets a second call see zero children and start a second fetch, so the root gets its product lines twice. Separately, when statusBar is null the status-message path always calls applet.showStatus, and with a null applet that probably throws. I plan to make nodeWillExpand synchronized so a second expansion blocks until the first load finishes and then finds the children. This is simpler than adding a loading flag, and it reuses the existing child-count check. I also plan to guard the applet call so it only runs when applet is not null.

The test should build a LawsonTree with null status bar and applet and set its global info. On the EDT it should expand row 0, collapse it and expand it again. It should then wait and assert that the root has exactly 2 children, not 4.